Two things go wrong over the Bluetooth channel. When a second client joins, the first client never gets an updated user list that includes the newcomer. When a host closes the channel, the close notice a client receives names the wrong device instead of the host. Clients should see every member as members arrive, and should know that the host ended the channel.

Right now BluetoothServerService sends the connected-devices set to each reader through the same ObjectOutputStream every time. Java serialization caches objects it has already written and sends a back-reference instead of the object again. So a later list built from the same set probably reaches the first client unchanged, without the newcomer. Calling os.reset() before each writeObject makes the stream write the current contents fresh. That is simpler than copying the set every time. In SocketReader, the CHANNEL_CLOSE packet is built with the reader's own remote device. It should carry the local device, so the close is attributed to the host. I get that device from LocalContext, using the listener as the Context.

In the test, the first peer should receive a second PPTYPE_USER_LIST that contains second.device. The close packet's getDevice() should equal LocalContext's getMyDevice(), and isHost() should be true. The cast of the listener to Context assumes every listener is a Context, probably the service, so that still needs a check.